Three tests in the bottom navigation and delegate list test class each build the same scaffolding by hand. They create a RecyclerView with a vertical LinearLayoutManager and the adapter, put it into a FrameLayout, then measure and lay it out at an exact size. One test also re-runs the measure and layout after a change. Because the copies are near-identical, they bury what each test checks and can drift apart. The scaffolding should exist once, each test should state only its size and what it asserts, and every assertion and size should stay as it is.

Today three tests repeat the same block. The rate-us banner test builds a RecyclerView with a LinearLayoutManager and its adapter. It adds the list to a fresh FrameLayout, measures it with exact 720 by 1280 specs, and lays it out at 0, 0, 720, 1280. The tag-info test does the same at 1080 by 1920. The transfers widget test adds `itemAnimator = null` and wraps the measure and layout in a local `layOut` lambda. It calls that lambda once at setup and again after `notifyItemChanged(0)`, so the refreshed row is bound again in place. Only the sizes and that one animator setting differ between the copies.

I will move the shared parts into two private helpers at the bottom of the class. The first takes an adapter, a width and a height. It builds the vertical list, attaches it to a FrameLayout parent and returns it laid out at that size. The second does only the exact measure and the layout at 0, 0, width, height. The first helper calls the second, and the transfers test calls the second directly for its re-layout. I am splitting them because the transfers test needs a relayout without a rebuild. A single helper with a "relayout" flag or a returned closure would be harder to read than two small functions. The adapter parameter can be `RecyclerView.Adapter<*>`, since both delegation adapters go through it and the tests only read children back from the list.

One option is to give the helper an `itemAnimator` parameter. Only one test uses it, so I will leave it out and let that test set `itemAnimator = null` in an `apply` on the returned list. This changes the order: the animator is now cleared after the first layout instead of before it. I think that is harmless. The test's comment ties the missing animator to how a changed row is rebound. The only change notification, `notifyItemChanged(0)`, comes after the animator is already null, so the relayout that matters still runs without it. The first layout only adds the initial row, and nothing is asserted between that layout and the refresh. I still want to confirm the test behaves the same, because it then polls the nested `TransfersWidgetAdapter` for up to 5 seconds.

Beyond the ordering, the setup stays exactly as before. The parent is still a FrameLayout, the specs are still EXACTLY, and the layout origin is still 0, 0. The tag-info test's width bound depends only on density, and passing 1080 and 1920 explicitly keeps its layout the same. The banner test still expects one child at 720 by 1280.

The change stays inside this class: both helpers are private and no other test or production code calls them. The `View`, `FrameLayout`, `LinearLayoutManager` and `RecyclerView` imports are all still used by the helpers. The same kind of cleanup is happening in other test classes, such as a shared way to open the club's Matches tab and to reach a seeded stub-server object. I will keep my helper names and the short doc comment in the same style as those.

No new test is needed, because this is a refactor of test setup. The three existing tests are the check. The banner test must still find one child and react to its positive and close callbacks. The transfers test must still see the nested adapter pick up the refreshed transfer "p3" after the relayout. The tag-info test must still measure `cvLastResults` within the range it expects. If all three pass unchanged, the shared setup is correct.